When notifications or the athan channel are blocked, the prayer settings screen turns athan off in preferences, but the athan switch can still show on. Its dependent controls, including athan selection, stay usable, and already scheduled athan alarms keep firing. The screen and the alarms should both reflect athan being off.

In PrayerSettingsFragment, updateAthanControls runs early in setup, before the blocked-notification check. That check then calls prefs.setAthanEnabled(false) and disables useAthanSwitch. As a result, the switch's checked state and the dependent controls (athanBeforeSwitch, and probably others) still follow the old pref value. selectAthanBlock also gets its click listener unconditionally, and nothing cancels the athan alarms that were already scheduled. I want to cancel them with athanAlarmHelper.cancelAlarms right where athan is forced off. I also want to call updateAthanControls only after that decision, in place of the unconditional selectAthanBlock listener, so the controls are derived from the final pref value. This probably relies on updateAthanControls setting the switch's checked state and attaching the select listener only when athan is on, which I still need to confirm.

The call still comes before the change listeners are attached, so setting the initial state should write no prefs and reschedule nothing. In PrayerTest's blocked-notification case, the test should check that use_athan_switch is unchecked, athan_before_switch is disabled, select_athan_block has no click listeners, and no alarms remain scheduled.